The card-screen members injectors, including the one for CardChangePinActivity, take their view model dependency as an unclear type, a_2, imported from e8. They should accept a standard javax.inject.Provider so the injectors work with ordinary dependency-injection wiring and are readable.

Right now CardChangePinActivity_MembersInjector stores cardActivationPinViewModelProvider as an a_2 from e8. Its constructor and its static create factory both take that same type. The class comment says this screen shares the CardActivationPinViewModel binding with another one, and CardActivationPinActivity_MembersInjector has the same shape. So I want both to change together. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider, and replacing the e8 import with the javax one. The field name and the body of create stay as they are.

I'm using raw Provider and not Provider<CardActivationPinViewModel>. That matches the other card injectors I'm converting the same way. Callers that pass an a_2 today still need a look. Unless a_2 already implements Provider, those call sites will stop compiling, so every create() caller probably needs updating. A test should build the injector from a Provider and check that injecting fills the activity's view model field.